When the demo archive is unzipped or downloaded and something goes wrong partway, such as a read error, a bad entry or a dropped connection, the open file and network streams are left open. The HTTP connection is also never released, even when a download finishes normally. On a device this leaks file descriptors and sockets, and it can leave a partially written output file held open. Every stream and the connection should be released whether the work succeeds or fails, with no change to normal behavior.

The unzip routine opens a FileInputStream wrapped in a ZipInputStream. For each file entry it writes through a BufferedOutputStream that wraps outStream. It closes the buffered stream after flushing, and closes zin after the loop, but both closes are plain statements. Any IOException from zin.read, from the write, or from the entry checks skips them. The download routine has the same problem. It closes fileOutput only at the very end and never closes the connection's InputStream. connection.disconnect() is never called at all, so the connection is not released even on success.

I'll wrap the existing bodies in try/finally rather than restructure them. In the unzip path, the outer finally closes zin, which also closes fin. The per-entry finally closes bufferOut, which also closes outStream. In the download path I declare inputStream as null before the try and assign it inside, because connection.getInputStream() can itself throw. The finally closes inputStream only if it is non-null, then closes fileOutput in a nested finally, so a failure closing the input still closes the output. An outer finally around the whole connected block calls connection.disconnect(). I'm not switching to try-with-resources because I don't know which Java and Android API level the project targets, so I'm keeping the change to plain finally blocks. I'm also leaving the indentation of the wrapped bodies as it is, to keep the change small.

A few gaps remain. If new FileOutputStream(from) throws, the connection is still disconnected by the outer finally. A close that throws inside a finally can replace the original exception, which is acceptable here. For tests, the download should be failed mid-read, and the check is that disconnect is called and both streams are closed. The unzip should be failed mid-entry, and the check is that zin and the entry's output stream end up closed. A successful run should behave the same as before.